In printable mode, RichPanelCollection's visitTree keeps visiting the remaining children even after one child's visit reports the visit is complete, and it returns true when nothing was visited. This breaks the visitTree contract, where true means "visit complete, stop". The panel should stop at the first child that completes the visit, and return true only in that case.

Right now, in printable mode, visitTree starts bAllVisited at true. It walks every child through UIXComponent.visitTree and flips the flag to false when a child returns false. So the method returns true when the panel is not rendered, when it has no children, or when every child returned true. That reads the return value as "everything succeeded". In the visit API it means "the visit is complete, stop traversing". A callback that finds its target in the first child gets ignored, and the later children are still visited. Callers higher up also see true from an empty or unrendered panel and probably cut their traversal short by mistake.

I'll flip the logic. bAllVisited starts false, and the loop breaks and returns true as soon as a child visit returns true. I'm keeping the name bAllVisited to limit churn, though it no longer fits. I'm also updating the Javadoc @return and the inline comments so they describe the new meaning. The non-printable branch is untouched.

Tests should pin down four cases in printable mode:
- An unrendered panel returns false.
- An empty panel returns false.
- Children that all return false are all visited, and the method returns false.
- When a child returns true, the children after it are not visited and the method returns true.